StateData values are built under different names depending on which view model you open. Some call withData and withStatus, some call of and ofStatus (and of with only a status), and some call progress and ofExtra. The status a value carries is also tied to one fixed status type. I want a single, consistent way to create a StateData with data plus a status, and one with only a status. The status should be a generic "extra" that any screen can supply. Every view model should then emit exactly the same states it emits today.

In this user-video view model, every state change goes through two StateData factories. withData(value, status) carries a payload and a ResourceStatus; withStatus(status) carries only a status. Loading videos posts the cached list with FINISH when it is a first load and the cache is not empty. Otherwise it posts LOADING or LOADING_MORE, then FAILED/FAILED_MORE or a data state when the repository answers. refreshVideos uses the REFRESH_* family. Praise posts an AddOrCancelParam with FAILED or FINISH. Delete posts the position with FAILED or FINISH, and on failure it shows a message only when the ApiException is business-kind. Other view models do the same things under other names: HotTopicsViewModel2 uses of/ofStatus, FollowViewModel uses of with a bare status, and ShortVideoListViewModel uses progress/ofExtra.

The cause is that StateData grew several overlapping factory spellings, all hard-wired to one status type. I am settling on two names. create(data, extra) builds a value with a payload. ofExtra(extra) builds a status-only value. I am also making the status a second type parameter of StateData rather than a fixed type. ResourceStatus becomes an ordinary enum in app.state, described as the load state carried as StateData's extra, with the same constants the code already uses (LOADING through NO_NETWORK). I considered keeping the old names as deprecated aliases, and also just converging on ShortVideoListViewModel's existing progress/ofExtra pair. Aliases would leave the codebase with the same mix of spellings I am trying to remove. progress is also a poor name for a finished or failed result. So every call site moves to create/ofExtra, except ShortVideoListViewModel, which keeps progress and only gains the extra type argument.

Here, type inference should carry the extra type from the declared types of detailData, praiseLiveData and deleteLiveData, so the call sites need no explicit type arguments. ShortVideoListViewModel already spells out the data type. Once StateData has two type parameters, those calls must name both, for example progress<List<ShortVideo>, ResourceStatus>. I still need to check how each LiveData field is declared so that inference actually resolves, particularly for the status-only ofExtra calls where there is no payload to infer the data type from.

While touching the delete path, I am writing the business-kind check as isBusinessServiceKind(), a call rather than a property read. ApiException probably exposes it as a function now. I need to confirm its declaration so that the condition, and therefore which failures surface a message, stays the same.

Edge cases are about not changing behaviour. The cache branch must still depend on both !loadMore and a non-empty cache. The repository argument stays !loadMore for loads and false for refresh. The no-connectivity override and the empty handler that posts nothing stay as they are, so detailData keeps its last value in those cases. isPraising must still be reset on both praise outcomes. The remaining view models not covered here will need the same rename, or the build breaks wherever the old names are still used.

Tests should pin down the emitted sequences. A first load with a cache gives cached data with FINISH and no LOADING. A first load without a cache gives LOADING, then data or FAILED. Load-more gives LOADING_MORE, then FAILED_MORE or its data status. Refresh gives REFRESHING, then REFRESH_EMPTY, REFRESH_FINISH or REFRESH_FAILED. Praise, on both success and failure, should deliver the same position and isAddPraise. Delete should deliver the position on both outcomes, and a message only for business-kind errors. Each test should also check that the status is read back as the value's extra with the expected ResourceStatus constant.